Saving a label does not keep its orientation. When the user sets a label horizontal or vertical, saves it, and opens it again from the records, it does not reliably come back in the orientation it was saved in. The saved orientation needs to follow the orientation the user actually chose in the editor. A horizontal label should reopen horizontal, and a label turned vertical before saving should reopen vertical. The save-and-reopen test should cover both cases, so that the orientation cannot quietly drift again.

When SaveFileAction builds the record, it reads the orientation flag from `activity.mStates.isFullSide` rather than `isHorizontal`, falling back to false. `LabelStates` declares `isFullSide` as `State(false)` next to `isHorizontal` as `State(true)`. So what gets saved depends on a flag that has nothing to do with the orientation toggle. Unless something else happens to set `isFullSide`, which I still need to check, every saved label is probably recorded as not horizontal. The editor's default is horizontal, so a new label can be saved one way and reopen the other.

The fix is to make SaveFileAction read `isHorizontal`. I also want to drop `isFullSide` from `LabelStates` rather than leave it around, because its name invites exactly this mix-up. Before deleting it, I need to search for other readers or writers of `isFullSide`, such as bindings, layout XML or other actions. I should also check that the load path sets `isHorizontal` from the stored value, since the test depends on that round trip. The null fallback of false stays. With `isHorizontal` initialised to true it should rarely matter.

The existing test only checks that the user ID is set and that a new label "Shelf" reopens in LabelActivity with its name and its "Flour" text. It never looks at orientation, and its step list is inline. I want the test to cover both orientations. First it saves "Shelf" and reopens it, then it asserts the user ID, the name, the text, and that `isHorizontal` is true. Then it goes on to a second label, "Shelf 2", turns it vertical, saves it with the text "Rice", reopens it, and asserts `isHorizontal` is false. I'll move the steps into a steps file and drive them through `PrintSettingsTest.run`, passing the first set of checks as a callback that runs probably at the marked step. The test gets a new name to match the broader claim. Since the class runs methods in name order and the Excel job has to come first, I need to make sure the new name still sorts after the Excel test.